The Activity that shows the order-acceptance list, along with several other Activities and their adapters, still wraps every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `Button`, `EditText`, `LinearLayout`, `ListView` or `XListView`. Against the current SDK these casts are redundant, and lint and the IDE flag each one. The warnings bury real issues, and the casts make the view-binding code noisier than it needs to be. I want these lookups cleaned up so the warnings go away, with screen behaviour exactly as it is now.

Right now `findViewById()` in this list Activity binds the five tab labels `one` to `five`, the state labels `mSlState0` to `mSlState4`, the title, the search field, the back button, the empty-list label and the `XListView`. Every call carries a cast to the field's type. The adapter's `getView` does the same on `convertView` to fill the `mOrder` holder, from `sl_item` through `sl_dishtime`. The search popup builder does it on `viewLayout` for the `EditText`s, `TextView`s and the reset and submit `Button`s.

The casts are there because `findViewById` used to return a plain `View`. The project now probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic, declared as `<T extends View> T`. The return type is inferred from the assignment target, so each cast only repeats the declared field type, and the tooling reports it as redundant. That is the entire problem. No bug is being fixed.

My plan is to drop the cast wherever the result goes straight into a typed field or holder member. I'm not adding a binding helper or moving to view binding. Either would touch far more code and need layout or build changes, for no behavioural gain. It also matters what happens at runtime. The compiler still emits a checkcast at the assignment, so a layout that supplies the wrong widget type still fails with a ClassCastException at the same point. Some fields are named oddly, such as `et_search`. It is declared as a `TextView` and bound to a search id, so inference keeps it a `TextView` just as the cast did. The custom `XListView` infers correctly too, because it is presumably a `View` subclass.

Some things must stay as they are. A cast is still needed when the lookup result is used directly in an expression with no typed target, for example calling a widget method on the result inline. The cleanup must leave those alone, or the code won't compile. Casts on `getTag()` results, like the holder cast in the `else` branches, have nothing to do with views and must stay. A bare lookup whose result is discarded, like the stray `hearderViewLayout.findViewById(R.id.bohuiliyou)` in the info screen, has no cast and needs no change here.

The same cleanup applies across the module: the order-info screen with its delivery-person popup and header layout, the registration screen, the serving-restaurant list and the serving-management screen with their adapters. Other Activities with this pattern probably need it too, and I'll search the project for remaining `(SomeView) ... findViewById` casts so the warnings don't survive elsewhere. Splitting it by screen would leave the warning count half-fixed.

No new unit test is called for, since nothing observable changes. What needs checking is that the project builds cleanly with no new type errors, and that lint no longer reports redundant casts on these lookups. A quick manual pass over the list screen should confirm the state tabs, the list rows, pull-to-load and the search popup's reset and submit buttons all still bind and respond, and do the same on the other touched screens. If any field's declared type ever disagrees with its layout, the crash will still come at binding time, same as before.